The bottom sheet body is hard to read and maintain because its calls to shared Compose helpers go through opaque one-letter names: the string lookup, the failure path taken when the composer's applier has the wrong type, the selection wrapper around the message, the remembered composable lambdas, the composed scroll modifier and the text field. The same helpers are spread across several screens. I want every call site to use clear names that say what each helper does, with rendering and behaviour left exactly as they are, so later changes to the sheet can be reviewed without guessing.

The bottom sheet body builds a column with a title, the message, a second heading, then either an editable field or a result line, and finally a horizontally scrollable row of buttons. It loads its strings through j2.e_2.Z0 with resource ids 2131361907, 2131361909 and 2131361908. It checks once whether composerImpl.a is an Applier, keeps that answer in validApplier, and reuses it for the column, the result box and the button row. When the check fails it calls j2.e_2.z0() and then throw null. The message goes through n_2.L, the two content lambdas through K0.a_2.N, the row's scroll modifier through K0.a_2.O, and the input through O1.J_2.u. None of these names tells a reader what the call does.

Other screens use the same helpers. The libraries dialog also calls Z0 and z0, the illustration card calls z0, and one static lambda already loads a string through ComposeSupport.stringResource. So the aim is not a rewrite of this sheet. It is to bring every caller onto one set of readable names. String lookup becomes ComposeSupport.stringResource and the applier failure becomes ComposeSupport.invalidApplier. The selection wrapper becomes n_2.selectionContainer, the lambda helper K0.a_2.rememberComposableLambda, the modifier factory K0.a_2.composed, and the field O1.J_2.basicTextField. This file needs an import for ComposeSupport. If ComposeSupport does not yet have both methods, it needs them.

I could leave this file's calls alone and only add aliases beside the old names. That would keep two names for each helper, and the sheet would still read badly, so I am moving the call sites themselves. I am also not changing how the applier check is built. Merging the three checks into one helper that throws, or removing validApplier, would change control flow. Right now invalidApplier returns and the NullPointerException from throw null is what stops a node being created under another applier type. The comments describe exactly that, so I will only update the helper's name inside them.

Every argument stays as it is. That means the resource ids, the keys -1787577262 and -1974751439, the changed-flags 48 and 384, the default masks 65528 and 8152, the largeSpacing and smallSpacing padding, and the N0_2 scroll config passed to composed. The group calls around the result branch (U(1908818532), t(false)) and the LibraryLoading branch also stay exactly as they are. Whatever the other result states do today should not move either. The rename has to be one-to-one, because the renamed K0.a_2 and n_2 members probably have other callers that must be updated together. I need to check that no other K0.a_2 or O1.J_2 overload clashes with the new names.

Other files change in the same sweep. The dialog lambda gets stringResource, invalidApplier, produceState and libraryList. The illustration card gets invalidApplier and switches its vector paths to PathBuilder and PathNode. The static lambda gets doneIcon and deleteIcon. Any remaining Z0 or z0 callers need a search so that the old helper names can go away cleanly.

Since nothing should behave differently, a test should pin down what the sheet renders. The title, heading and loading text should resolve to the same strings. The field should show when input is non-null, and the result line when it is null. The button row should scroll horizontally and receive the same input and actions. A compose UI test over both branches is enough, plus a successful build that proves every renamed call resolves.